The dependency-injection providers in app.di, CacheDirProvider among them, call their null checks and factory interface through short, unclear package and method names (b0.r.c.Intrinsics.f/b, z.a.Factory, LocationConverter.checkNotNull). I want them to use the real Kotlin, Dagger and RxJava names, so the code is readable and maintainable. Behaviour must stay exactly the same.

CacheDirProvider.get() throws if the module is null and asserts that the context parameter is non-null. It then asks the context for getCacheDir() on every call, asserts the result is non-null, and checks it once more with the Dagger message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem: Intrinsics.f and Intrinsics.b are really checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal. The provider check is dagger.internal.Preconditions.checkNotNull, and the interface is dagger.internal.Factory. A LocationConverter class in a texture package that does Dagger's precondition is especially misleading.

I'm swapping imports and call names only. The argument strings stay identical, and so do the throw null and the uncached getCacheDir() call. The sibling providers get the same treatment, and a few also have RxJava calls to rename, such as A to map. The remaining users of the old helper classes still need a look before those classes can go. A test should check that get() returns the context's cache directory and that a null cache dir still fails with the same Dagger message.